The certificate detail screen, the certificate overview screen and the child-image screen are moving into the build, but the shared dependency dispatcher only knows kinds up to 5. Those screens cannot get their view models, and the child photo cannot be cleared. The dispatcher needs to build the certificate detail and overview view models from the app component's repository, and to handle clearing the child's photo. Without this, these screens cannot work in the build.

Today `DependencyFactory.get` switches on a kind number. Kind 5 takes the argument as a `Context` and starts `BuyActivity`. Anything not yet wired falls to the default branch, and the comment there says each screen adds its kind as it enters the build. The certificate screens and the child-image screen are entering now. They dispatch kinds 6, 7 and 8, which would land in the default branch, so I need to add cases for them.

For 6 and 7 the argument is the activity itself, either `CertificateDetailActivity` or `CertificateOverviewActivity`. I take its application context and ask `AppUtils.getAppComponent` for the matching factory: `certificateDetailFactory` wrapped in a `ServiceHolder`, or `certificateOverviewFactory` in a `ServiceHolder2`. I get the `CertificatesRepository` through `service.provider.get()` each time rather than caching it, so the provider keeps control of the repository's lifetime. Then I return `CertificatesViewModel` or `CertificatesStatusViewModel`. I note in a comment that later kinds (9, 10, 13, 17) follow the same pattern. The flow starter's variants 1 and 2 collect the view models' flows, so the types I return must match what those variants cast to.

Kind 8 is the confirmed photo delete. It clears the photo name with `AppUtils.setPhotoName(activity, null)`, calls `updateImagePreview`, and returns `unit`. A test should pin down that after the delete is confirmed the photo name reads back as "" and the "no image selected" view is visible. The set-up screen's Next flow is not part of this work, so its test does not belong in this suite for now.